The loyalty screen's view model exposes its read-only LiveData by passing each private MutableLiveData into an `asLiveData(...)` helper call. We want the same read-only exposure expressed as a call on the source itself, matching how other view models in the project do it, so the style is consistent.

Today each public getter in LoyaltyViewModel (getMaxxingVoucher, qrCode, cardNumber, name, userDetailsFetched) returns `asLiveData(_x)`, taking the private MutableLiveData as an argument. That helper is probably defined on a base view model or shared utility. I am moving to the receiver form, `_x.asLiveData()`, which reads more naturally and probably matches an extension being introduced or already in use elsewhere. The returned type stays LiveData, so observers in fragments should not notice any difference.

I need to confirm that the extension exists and returns the same upcast object rather than a transformed copy. Otherwise the values or lifecycle behaviour could shift, and because of the name it could clash with the coroutines `Flow.asLiveData`. The old function-style helper may be removed in other files, so any remaining callers need the same change. A simple test should observe `qrCode` or `name` after the private source is set and check that the value arrives unchanged.